When collecting values with DTrieST's get(Node), a value stored under the empty key is never returned. Only values strictly below the start node are gathered, so the root's own value is lost. Collecting from the root should include it, because the empty string is a legitimate key.

Right now get(x) builds an empty DArrayQueue and returns it unchanged when x is null. Otherwise it pushes x onto an LLinkedStack and pops depth-first, highest child index first. Per the existing comment, it only collects values strictly below x, so x's own value is never offered. For subtree collection under a prefix this is probably intended, since callers seem to rely on it, but it means the root's value, the one stored for the empty key, can never appear in the queue.

The narrowest fix is to offer x.val before the traversal only when x == root and x.leaf is set. I'd rather not make every start node include its own value, because that could change prefix-query results elsewhere, and I still need to check those callers. Since the root is offered first, its value comes before every descendant's. A test should check that an empty-key value shows up exactly once, that a root without a value adds nothing, that null still gives an empty queue, and that non-root queries are unchanged.